The adapter that backs menu tabs and list screens no longer exposes its contents under the old name, so the observer dispatcher fails to compile against it. The dispatcher has to keep reading the adapter's item list so that bookmark-state updates and scroll-to-item behaviour keep working.

In ObserverDispatcher, two handlers reach into an adapter's list. The bookmark handler reads `innerTarget.adapter?.data`, finds the ActionItemsBarData entry, and updates the bookmark action item. The scroll handler calls `innerTarget.adapter()?.data` and looks for the index of a ScrollableRvData that is also IdentifiableData and whose id matches ignoring case. Other files are changing the adapter API: the list is now exposed as `items`, and the scroll target's accessor is probably now `getAdapter()`. So both call sites have to switch to the new names.

I am keeping the logic as it is and only renaming. The null handling stays the same: a missing adapter still makes the bookmark handler return early, and in the scroll handler it still falls back to RecyclerView.NO_POSITION. I still need to check that `items` is the same list that `data` was and not a copy or a filtered view. A test should pin two things: the bookmark toggle still updates the ACTION_ADD_BOOKMARK item, and scrolling still finds a matching id regardless of case and returns NO_POSITION when the adapter is null.